When loading the invite-to-answer user list fails, because of a network exception or a server error other than the "no data" errno 10005, the screen treats it as an empty successful page. The users already loaded should stay as they are, the load-more spinner should stop, and the empty view should appear only if nothing has loaded yet.

Right now a server error other than 10005 leaves `list` null after `ErrorCode.parseErrorCode` and falls through to `showUsers` with an empty list. In `reqNo`, the exception path posts `showUsers(new ArrayList<>())` directly. Both failures go through the same path as a real empty result. Depending on what `showUsers` does with an empty page, that probably means wrong paging state, such as marking no more data or resetting the list, when the request just failed. Errno 10005 still falls through to `showUsers`, as it does today, so that code is probably the genuine "nothing more" case and I keep it that way.

I'll add a separate failure handler that only stops the refresh layout's load-more and sets the empty view from whether `users` is empty. It doesn't touch the existing data. I'm not adding a flag to `showUsers` because success and failure are different states. The handler returns early when `getView()` is null, since the post can run after the view is destroyed. In the error branch I need to `return` after posting, so `showUsers` isn't called as well. A test should check that a failed load-more keeps the existing rows and stops the spinner, that a failed first load shows the empty view, and that 10005 still goes through `showUsers`.